The news-sources test carries its own private helpers. One builds fake app interfaces that answer named members and return zero values for the rest. The other signs a user up at the stub server and returns the access token. A new test for the remove-account flow through the support API needs the same two things, and copying them again would leave several drifting copies. The wanted outcome is that these helpers live in one place any server-backed test can use, and that the news test behaves exactly as before.

Today NewsSourcesTest defines two private members. The first, `answering`, builds a `java.lang.reflect.Proxy` for an interface. A named member answers with a fixed value, or with the result of a function applied to the first argument. An unnamed member returns false for boolean, 0 for int, 0L for long, and null for anything else. The second, `signUp`, calls the registration check endpoint for a login. It then POSTs to the confirm endpoint with Basic auth, using the OTP the stub's store last issued for that login, and parses `access_token` out of the JSON reply. Both depend only on the `server` field and standard library calls, so nothing ties them to the news test.

I'm about to write a remove-account test that builds the support API from ApiModule against the same stub. It needs proxies for NetworkState, AppConfig, PreferenceStore, CoroutineDispatchers and FileCache, plus a signed-up user. FileCache needs no answers at all, so the shared `answering` should default `answers` to an empty map. I'm moving both helpers to top-level functions in a small `testing` package. The signup function takes the `StubServer` explicitly instead of reading a field, and is renamed `signUpAtStub` so it reads clearly at call sites. A base test class is the other option the existing field suggests, but it would force inheritance on Robolectric tests that only want one helper. Plain functions avoid that.

The bodies stay the same: the same default login, the same form fields, the same proxy fallback rules. So behaviour shouldn't shift. The one edge is that a proxied member returning a type other than boolean, int or long still falls through to null. For char or short return types that would fail at unboxing. That was true before as well, and none of the current interfaces probably hit it.

In NewsSourcesTest I drop the now-unused imports: Proxy, HttpURLConnection, URL and JSONObject. I import the shared functions and call `signUpAtStub(server)`. The news test itself is the regression check for the move. The new remove-account test pins the shared helpers down from a second caller. It checks that a code can be requested, that a wrong code is refused while the user keeps access, that the right code removes the account, and that offline requests report no connection.